In the cart, tapping plus or minus on a line does not change it by one. The cart endpoint adds whatever quantity it is sent, but the app sends the new total, so the server count jumps. Also, after deleting the chosen lines, the total shows "0.0" instead of the usual "0.00元" format.

Right now the tv_right_add and tv_left_subtract handlers call postAddCart with the line's current num plus or minus one. The old comment says the server takes an absolute quantity. The ADD_CART endpoint actually adds num to the line, so a line at 1 that taps plus ends up at 3 on the server, not 2. The fix is to send the change itself, 1 for add and -1 for subtract, and to update the comment to match. I keep the guard that returns early when num is 1, so minus never takes a line below one. The local count still changes only in postAddCart's success callback. I should check that this callback moves the count by one in the right direction and does not assign the value that was sent. Separately, the delete-success path sets mTvTotalPrice to "0.0", while the checked totals elsewhere probably use the "x.00元" form. I change it to "0.00元" so the display stays consistent.

Tests should tap plus and see the server line go from 1 to 2, with the total updating. Then tap minus and see it return to 1, with the row showing "1". Deleting the chosen lines should leave the total reading "0.00元" and the count "共0件".